Under Robolectric, the Qiniu SDK does its own name resolution and goes to its fixed public addresses. Upload code therefore never reaches the local backend replacement the tests serve. Tests that exercise uploads should hit that local server, so they run offline and give repeatable results.

TestHostApplication already prepares the host before MyApplication.onCreate runs. It creates a "lib" directory under the cache dir and sets nativeLibraryDir, because SoLoader under Fresco reads it. The Qiniu SDK does not go through the JVM's normal resolver. It resolves names itself and falls back to fixed public addresses, so pointing it at the stub server needs a DNS server it will ask. On a device that server probably comes from the "net.dns1" system property. So I override that property with ShadowSystemProperties to 127.0.0.1 before super.onCreate(), which names this machine as the DNS server.

I set the override ahead of super.onCreate() because the SDK may read the property during app initialisation. Patching the SDK's resolver classes would be more brittle than feeding it the environment a device gives. The stub server probably also has to answer DNS queries locally. That is a separate change, so I still need to check it. A test should show that an upload call lands on the stub server, not on an outside host.